The SMS login test only checks the phone field with a whole number set at once. It never checks typing key by key. A space typed right after "13" should be dropped, so the field shows "13" and the number stays well-formed as the user enters it.

Today smsLoginFromStartOpensStoreChooser waits for LoginGetMessageFragment. It then calls setText on the CustomDeleteEditText et_phone with LoginTestSupport.MOBILE and expects the formatted "138 0013 8000". That path covers a full paste. It does not cover a user typing one character at a time, which is where a formatter that inserts its own spaces can go wrong. A stray space typed after the first two digits could end up in the text and break the grouping. I want the test to pin that case down before the existing setText check.

Calling setText with "13 " would not do it, because it goes through a different edit path than keystrokes. Instead I append each character of "13 " to the end of the Editable with insert, which is as close to real key input as the test can get. The field should then read exactly "13". The later setText then replaces the content entirely, so the "138 0013 8000" assertion still stands. If the formatter does not already drop the space, it will need a look so that it discards a space typed at that position.